Building a certificate result always creates a random password and a PKCS#12 file. This breaks when the certificate was issued for a PKCS#10 request, because then there is no private key. It also leaves callers no way to choose the PKCS#12 password for a key the server makes. Both cases are needed for issuing certificates according to a profile.

Today the CertificateResult constructor takes the private key from CertRequestData. It always draws a random password from 12 secure random bytes, Base64Url-encoded, and always calls data.toPkcs12(keyName, password). When the service issues a certificate for a key that came in a PKCS#10 request, there is no private key, so a PKCS#12 file makes no sense. What toPkcs12 does with a null key still needs a look. Callers that pass their own PKCS#12 password also have nowhere to put it.

I'll add a constructor overload that takes a nullable password. The existing two-argument constructor delegates to it with null, so current callers keep getting a random password. If the private key is null, the password becomes an empty string and pkcs12 an empty byte array. Otherwise the given password is used, or a random one if none is given. The certificate and keyName fields stay as before. The new certificate-issuing method in SoftkeyService is the caller that passes pkcs12Password through. Tests should cover three cases: the given password is used and opens the file, the password is random when null, and with no key the password is empty and pkcs12 has no bytes.